The player's screen test only checks that a title starts and shows its name. The player also handles remote media keys, switches to another server when one fails, saves watch progress and resumes from it, plays the next episode, and keeps the chosen audio track for the next title. None of that is tested, so a regression in any of it would ship unnoticed. I want tests that run the real player screen against the stub backend and confirm each of these behaviours from the user's side.

Today the test's open helper sets content once with fixed arguments. Profile and token are empty, season and episode are zero, and the resume value is fixed at setup. runUntil only idles the main looper with a 50 ms step and sleeps. On timeout its assertion says nothing useful. Nothing in the test presses keys, and nothing reopens the route.

To test resume and "the next title", I need to reopen the player inside the same composition. I'll hold the resume value in a mutableStateOf and wrap openPlayer in key(resumeSec). Changing that value then tears down the screen and builds it again, the same as navigating to the route with new arguments. open will also take profileId, token, season, episode and title, passed through to primaryArg and secondaryArg. runUntil must also advance rule.mainClock. Delays and effects in the composition run on the test clock, so without this the overlay, toasts and saves never progress. When a wait times out I'll put the player's playerError in the message, because that is almost always the reason. Keys go through rule.activity.dispatchKeyEvent as a down and up pair, so they reach the player's key handler the way a remote's would, rather than being injected into a single node.

The seek test pauses first so the position stays still. It then expects exactly start plus 20 000 after two fast-forwards, and start plus 10 000 after one rewind. The title is 60 s long, so nothing gets clamped. The fallback test opens the 1080 HLS source, which the stub probably serves broken. It expects playback to end up on the 720 mp4 and the latest toast to read "Trocando para Servidor 2...".

The progress test signs in through StubBackend and clears ProfileStore.activeProfileFlow so the saved progress belongs to the signed-in user id. It opens with that user id and access token, then pauses and seeks to 30 000. Moving the activity to CREATED should trigger the save. I'll check through WatchProgressRepository that there is exactly one entry for 101/movie, with position 30 and duration 60. I'll also check that StreamCache holds the 720 url, so a later open can skip the server search. After that, the test goes back to RESUMED and reopens with the saved seconds, and the player must start at 30 000 or later. The save runs off the main thread, so I'll wait on the repository inside runUntil instead of asserting straight away.

The next-episode test opens tv 201 S1E1 and pauses with the media key so the controls show. It scrolls to "Próximo", clicks it, then waits for the s1e2 url and the "Temporada 1 · Episódio 2" label. The audio test waits for two audio track groups and opens "Áudio". It picks the second track by the label that PlayerUtils.trackLabel builds, so the test and the screen agree on the text. Then it reopens with resume 1. It passes once the new ExoPlayer's trackSelector carries an audio override whose format has that track's language. This shows the choice outlives the screen. In the first test I'll also press MEDIA_PLAY while the title is already playing and check the title text still shows. That way a play key on a playing player does no harm, though exactly what the overlay does there still needs a look.

These tests depend on the screen having these controls and on the stub serving the fixtures. Those are the 720 mp4 with two audio tracks, a failing 1080 m3u8, and the Rio Vermelho episodes with their episode list. That work on the screen, PlayerUtils and the backend stub probably needs doing in the same change.